The hub crafting tests cover pattern providers and the shell's pattern port, but nothing checks a crafting ripper's pattern inventory when it is driven through the transactional slot-resource interface. We need a test that pins down two things: each empty ripper slot accepts only one pattern, even when more are offered, and anything inserted inside a transaction that is not committed is rolled back.

In this test, ripper slots are reached through `RipperSlotResource`, which wraps a `RipperPatternInventory`. That inventory is built from an accept-predicate and a change callback. I want coverage that the wrapper respects the one-item-per-slot limit and joins the transaction machinery, instead of assuming it does. The least setup is to build a bare `RipperPatternInventory` with a predicate that accepts everything and a no-op callback. That avoids placing a ripper block entity. It also keeps the check to the adapter's own contract, not the ripper's validation rules.

Inside `Transaction.openRoot()`, inserting `first` with an amount of 5 into slot 0 should return 1. A second insert of a different pattern, `second`, into the same slot should return 0, so the slot reads as occupied rather than merged or overwritten. `getAmountAsLong(0)` should read 1 while the transaction is open. Then I close the try block without committing, so the transaction aborts. After that, the amount must be back to 0. This pins down that the adapter's snapshot/undo actually restores the underlying inventory. It lives next to the existing pattern-port assertions, and no other file needs changing, so I add only the `RipperPatternInventory` import.